RecoverySyncer still calls the Rx chain through single-letter methods (i, g) and uses UserUtils.setFirstLaunch. These names are unclear, and they no longer match the descriptive API that the rest of the sync code is moving to. It should call the readable equivalents, so the recovery flow can be followed and kept consistent with its neighbours.

For returning users, RecoverySyncer first marks the user as not on first launch. It then builds a recovery Single: an AuthenticatorException when the Lark token is null, otherwise the server call. It attaches UserHistorySyncConsumer and SessionRestoreErrorLogger through the opaque i and g calls and wraps the result in a CompletableFromSingle, so the recovered value is dropped. Judging by how UserSyncTransformer is being rewritten (i becoming doOnSuccess, g becoming doOnError), these are the success and error side-effect hooks. The first-launch setter is probably now named setIsFirstLaunch, as AuthResponseHandler uses.

I will rename the calls only and not restructure. I could use Completable.fromSingle, as the new FoodMigrationSource does, but keeping CompletableFromSingle keeps the change minimal. The order stays the same: the flag is set before recovery, even if recovery fails. Tests should check that the history consumer runs on success, that the logger runs on a missing token or a server error, and that the first-launch flag is false in both cases.